Several parts of the menu code still carry old, unclear names. In the navigation menu, the retailer-return-by-order entry sits in a local variable called navAlviRoByOrderList. Tour Plan menu entries point at classes named ZaltaRo. Rename these so each name says what the feature is, without changing how any menu behaves.

In NavigationMenu, the entry that is built behind the RETAILER_RETURN_VIEW_FROM_ORDER permission check uses the string navigation_retailer_return_by_order and the destination dest_retailer_return_by_order_list. Its local variable, though, is named navAlviRoByOrderList. That name is unclear, and it does not match what the item is. I am renaming it to navRetailerReturnByOrderList. The constructor arguments, the setEnabled(true) call and the add to menuItems all stay the same, so the menu should behave exactly as before.

This is part of a wider rename. The Tour Plan entries in MainMenuFactory and DashboardMenuBuilder point at ZaltaRoListActivity and ZaltaRoManageActivity. Those move to TourPlanListActivity and TourPlanManageActivity in a tourPlan package. I still need to check that the manifest entries and every other reference follow the move. No new behaviour needs testing. A build plus a quick check that the retailer-return entry still appears only with the permission is enough.